The per-screen navigation-direction wrappers do not agree on where their global actions come from. The no-internet dialog's wrapper forwards everything to a separate "Old" directions class. Other wrappers use other names for what is meant to be the same set of global actions. We want every wrapper, starting with the no-internet dialog's, to forward to the one global directions class of the app's navigation graph. Each wrapper's defaults, argument order and behaviour must stay exactly as they are. This matters because three parallel sources of global actions can drift apart and are hard to maintain.

Today `NoInternetCommonDialogDirections` is a non-instantiable class whose companion functions each call the same-named function on `NoInternetCommonDialogDirectionsOld`. They pass their arguments through untouched. The wrapper also declares its own defaults. `run` is null, `flag` is true for settings, support and activity level, and false for both Beyond welcome actions. `number` is -1, and `runType` is `BeyondRunType.STONE`. Because these defaults are applied in the wrapper before forwarding, callers see them no matter what the target declares.

The problem is fragmentation. This wrapper targets `NoInternetCommonDialogDirectionsOld`. `CelebrationSlidesFragmentDirections` targets `GlobalNavigationDirections`. `VolumeLevelDialogDirections` and `LegalFragmentDirections` target `com.galmevex.couchto5K.NavDirections`. That last name collides with `androidx.navigation.NavDirections`, which is why those files have to spell it fully qualified. All of these are meant to be the same global actions, probably from the one navigation graph. I want a single target, `com.galmevex.couchto5K.NavGraphDirections`, used the same way everywhere.

I could keep the "Old" class alive and have it forward onward, or add aliases for the various names. Either option keeps the extra layers and naming confusion I am trying to remove. Pointing each wrapper straight at `NavGraphDirections` is simpler. In this file I only swap the import for `NavGraphDirections`, change the receiver of every call, and update the KDoc so it names the real target. The wrapper's public signatures, defaults and doc notes on defaults stay unchanged, so no caller of `NoInternetCommonDialogDirections` needs to change.

The risky spots are the positional forwards. `actionGlobalMyRunFragment` passes `first`, `second`, `flag`, `number`, `moodType`, `otherFlag` by position. `first` and `second` are both `String?`, and `flag` and `otherFlag` are both `Boolean`, so a different parameter order on `NavGraphDirections` would still compile but silently swap values. The same concern applies to `actionGlobalDiscoveryFragment(flag, number, text)` and `actionGlobalArticle(article, articleUrl, isExternal)`. I still need to check those signatures on the new target. `actionGlobalToBeyondTrainersNavGraph` keeps `flag` without a default. The buddy-run dialog factories still pass `type` through with no range check. Every function I forward to must also exist on `NavGraphDirections` with matching types. That includes the oddly named `actionGlobalFistTimeFragment`, whose spelling I leave alone since callers use it.

Beyond this file, the same retargeting is needed in the celebration slides, volume level and legal wrappers, and probably in further direction wrappers. After that I should search the project for any remaining use of `NoInternetCommonDialogDirectionsOld`, `GlobalNavigationDirections` and `com.galmevex.couchto5K.NavDirections`. Whether the old classes can then be deleted depends on that search. It is also worth confirming that `NavGraphDirections` is actually produced under the `com.galmevex.couchto5K` package, so the import resolves.

A test should build each wrapper action and compare its `actionId` and `arguments` with a direct call to `NavGraphDirections` using the same values. It should cover bare calls, so the wrapper defaults are pinned. Settings, support and activity level should carry true. Both Beyond welcome actions should carry false. `actionGlobalNextRunReminderFragment()` should carry a null run, and trainers with only `flag` should fall back to STONE. For `actionGlobalMyRunFragment`, distinct strings for `first` and `second` and opposite booleans for `flag` and `otherFlag` would catch any swapped positions.